The polyline click stub, and its polygon, ground-overlay and circle siblings, is written against placeholder packages and types (mapcompose, callbacks, binder, mapmodel, overlayhost) that are not the project's real dependencies. The handler therefore cannot build or link against the Maps Compose library and the Play services maps SDK that the app actually uses. Polyline clicks from the maps service need to reach the composed map's nodes through the real library types, so click handlers registered in Compose fire. Dispatch behaviour must not change: items are offered the click in list order, and the first handler returning TRUE ends the walk.

Right now the stub's transaction handler reads an IPolylineDelegate from the parcel and calls ParcelHelper.enforceNoExtra. It then wraps the delegate in a PolylineWrapper, casts this.listener.overlays to MapOverlays and iterates its items list. For each item it skips a PolylineOverlayItem only when the wrapper compares equal to null. For an OverlayItem it pulls polylineClick.getValue() as a LongClickAction, calls handle, and breaks on Boolean.TRUE. The logic is fine. What is wrong is that every one of these names points at a package the build doesn't provide, so nothing here binds to the real map.

The fix is to retarget each reference to its real counterpart. The node types come from com.google.maps.android.compose: MapNode for the element type, PolylineNode for the polyline check, InputHandlerNode for nodes carrying click lambdas, MapApplier for the overlays holder and MapOverlayHost. The binder plumbing comes from com.google.android.gms.maps.internal and maps.model.internal, and the wrapper becomes com.google.android.gms.maps.model.Polyline. Because the Compose side stores plain Kotlin lambdas, the action is a kotlin.jvm.functions.Function1 called with invoke rather than a custom interface with handle. I could add a small adapter interface so the loop keeps its shape, but that only adds an indirection over what the library already exposes. A direct retype keeps the loop identical and easy to compare with the sibling stubs. I still need to confirm that MapApplier exposes the node list as decorations, and that it really is an ArrayList so the cast holds.

The same edit is needed in the polygon, ground-overlay and circle stubs, which have the same structure, plus whatever other files still import the placeholder packages. Those need a search. The circle stub differs: it compares a CircleNode's wrapper against the clicked circle, so I'll carry that branch over carefully rather than copying the polyline version.

The loop's control flow stays as it is. The null comparison on the freshly built polyline is unclear to me; it looks like it can never be true, and it deserves a separate look. The unchecked Function1 cast means a non-Boolean return simply counts as "not handled". A test should place several InputHandlerNodes in decorations and send one polyline click. It should check that handlers run in list order, that a null action or a FALSE return passes the click on, and that the first TRUE stops any later handler from running. It should also check that the Polyline passed to invoke wraps the delegate taken from the parcel.